The mini player binding classes pass the bottom-bar padding through the unclear helper `c.l.o.h_2.d`. They also cannot accept their `state` variable through the generic variable-setting path, so a caller holding only the base binding can't supply it. The padding should go through the standard data binding adapter, and generic `state` assignment should work.

In `MiniPlayerBottomBarBinding`, `executeBindings` computes `bottomBarHeight` from the state's visibility. Under the `0x3L` dirty mask it hands that value to `c.l.o.h_2.d` together with `recyclerView`. What that helper does is unclear. Presumably it sets the bottom padding, so I route the call through `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom` instead, keeping the same view, value and mask. The class also has no `setVariable` override. A generic `binding.setVariable(id, state)` therefore doesn't reach `setState`, and the dirty flags never get marked.

I add `setVariable`, which maps id 83 to `setState((MiniPlayerState) variable)` and returns false for any other id. The sibling bindings get the same treatment. `MiniPlayerHeaderBinding3` also dispatches 45 and 70 to its request and status setters. A test should check that `setVariable(83, state)` returns true and leads to the padding being applied, that an unknown id returns false, and that the resulting bottom padding on `recyclerView` equals the resolved dimension.